The call test in CallJobsTest is flaky on slow or loaded machines. It waits for the call's duration label to read exactly "00:02", but the timer can jump past that value between checks. The test should accept the timer having reached at least two seconds, so it stops failing spuriously.

Right now, after the peer joins, the test polls with AppDriverKoz.settleKoz until the tv_duration TextView reads exactly "00:02". The timer is driven by the looper's clock. If the machine is busy, more than a second can pass between two polls, so the label can go from "00:01" straight to "00:03", and the exact match never holds. What I want to check is only that the timer moves, not that we catch one exact tick.

I'll keep the settle loop and loosen its condition. The text must match two digits, a colon, two digits, and compare lexicographically at or above "00:02". Since the format is fixed-width and zero-padded, string comparison orders the same way as time. The format check also stops a blank or odd placeholder from passing by accident. The rest of the flow, including the 1500 ms talk and the hang-up, stays as it is.